FrameRateInputFragment builds its view binding by looking up each child view through ParcelWriter.findChildViewById. ParcelWriter is an unclear name for a view-lookup helper, and other fragments and adapters use different helpers for the same job. The binding code should use the standard androidx view-binding lookup consistently, so that readers can tell what it does and all screens rely on one well-known implementation. The behaviour has to stay the same: the same views are required, and a failure reports the same missing view.

Today the fragment inflates its layout and then walks a chain of nested null checks over closeButton, divider, frameRateField, frameRateInputLayout, header and setFrameRateButton. Before each lookup it sets missingId, so if a lookup returns null, the error names the first absent view. Every lookup goes through ParcelWriter.findChildViewById. That name says nothing about views, and it also appears in other spots like SpeedOptionAdapter. CustomResolutionInputFragment uses a ViewFinder helper for the same job.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. This is the library routine generated binding classes normally call. Its signature, a root View and an id in and a nullable View out, matches the existing calls, so the casts, the null checks and the missingId bookkeeping stay exactly as they are. I considered renaming or wrapping the local helper instead, but that keeps a private duplicate around when the real library call already exists. The sibling classes get the same change, so the whole codebase converges on one helper.

The main risk is a difference in behaviour. I should check that ParcelWriter.findChildViewById does the same search as the androidx one, which runs findViewById on each child of the root and so searches all descendants, and not something different like a scan of direct children only. I also need to confirm the viewbinding artifact is a dependency. Once every caller is migrated, ParcelWriter's helper may be unused and removable, which needs a look. A test should inflate the layout and check that the binding resolves. It should also drop one view, for example divider, and check that the error still names that resource.